The runnable that marks a view's full bounds as a system gesture exclusion area on API 29 and above depends on several internal helpers with unclear names. One builds a one-element rect list, one is a static map of views that each branch reads into a local and never uses, and one sets the exclusion rects. The runnable should do the same job through standard, well-known library calls. Behaviour must stay as it is: the view's current width and height, applied only on API 29+, and nothing on older versions.

Each of the three switch branches in run() builds a Rect from 0,0 to the view's current getWidth() and getHeight() and wraps it with RectListFactory.listOf. Each then reads ViewTagRegistry.viewMap into a WeakHashMap local that nothing uses. When Build.VERSION.SDK_INT is 29 or higher, it calls GestureExclusionRegistry.setExclusionRects on the view. The map read has no effect, and the other two helpers look like thin wrappers over things the platform libraries already provide.

I'll use Collections.singletonList for the list and ViewCompat.setSystemGestureExclusionRects for the call. That drops the dg and w1 imports and WeakHashMap, and adds java.util.Collections and androidx.core.view.ViewCompat. ViewCompat already checks the API level itself, so I could drop the SDK_INT check. I'm keeping it so the code still states plainly that nothing happens below 29. The three branches stay identical. Collapsing them is tempting, but it goes beyond this change, so I'm leaving the switch alone.

The edge case is a view that has not been laid out yet. It still yields a 0 by 0 rect, as the comment says. singletonList is immutable, which should be fine because the setter only reads the list. I still need to check whether RectListFactory, ViewTagRegistry or GestureExclusionRegistry have any other callers before anyone removes them. A Robolectric test at SDK 29 should pin down three things: after run(), the view's exclusion rects equal one rect matching its size; on an older SDK, none are set; and an unmeasured view gives an empty-size rect.